In the cadastral update flow, the step screen that is treated as current is sometimes wrong, especially after the loading dialog has been shown or the activity is recreated. The view model should always be told about the step actually on screen, and any restored loading dialog should be reused rather than duplicated.

Right now notifyCurrentFragment takes supportFragmentManager.fragments[0] as the visible step. That list holds every fragment the manager owns, and the order isn't tied to the container. Once the loading dialog has been added, or after a configuration change restores fragments, index 0 can be the dialog rather than the step. Then viewModel.onFragmentVisible gets the wrong fragment. If the list is empty, the index throws instead of ever reaching the null check. Looking the fragment up with findFragmentById(R.id.fragment_container) ties the answer to the step container, and the existing null check then actually matters.

The second problem is that loadingDialog is built fresh as a property when the activity is created. After recreation, the restored dialog lives on in the manager while the field points to a new, unattached instance, so dismissing it does nothing. I'm making it lazy: first look up the fragment by LOADING_DIALOG_TAG, and only construct a new one if that lookup finds no LoadingDialogFragment. The lookup has to run after onCreate restores state, and lazy handles that. I still need to check that the dialog is shown with LOADING_DIALOG_TAG and that this constant exists. A test should recreate the activity while loading and confirm the dialog dismisses, and confirm onFragmentVisible gets the container's fragment while the dialog is showing.